When an organization profile request is built with excludeAttributes or includeAttributes, the query parameter holds a meaningless Java array identity string and not the attribute names. The server therefore ignores the filter. Both parameters should carry the requested names as a comma-separated list so attribute filtering works.

The operation builder adds excludeAttributes and includeAttributes with `excludeAttributes + ""`. Both are String arrays, so that concatenation calls the array's default toString. The result is something like a type tag and hash code, not the values. The range parameter uses the same `+ ""` idiom, and that is fine for a number. For arrays it silently produces garbage, and the API can't match it against any attribute name.

I'll add a small private helper that joins the array elements with commas and use it for both parameters. String.join would also work if the project's Java level allows it, but a plain loop avoids depending on that. An empty array yields an empty string, and a single element has no comma. The null checks stay in place, so absent arrays still add no parameter. Null elements inside the array would come out as "null"; I'm leaving that as is. A test should check that an array of two names produces "a,b" for each parameter, and that a one-element array has no separator.